The class that maps error codes to user-facing messages is named ErrorCodes2. The "2" says nothing about what the class does and hints at a leftover duplicate. We want it renamed to ErrorMessages across every place that reports playback or options errors. The behaviour and message text should not change.

In OptionsDownloader, a 4xx response first tries the server's own code and message through VdoUtils.parseErrorResponse. The defaults are 5135 for 404 and 5127 for other 4xx. If the resulting message is null or empty, the code falls back to ErrorCodes2.messageFor(errorCode). That same lookup is used in ExternalPlayer, HlsPlayer and LoadSpecPreparer. Since the only job of messageFor is turning a code into text, ErrorMessages is the name that says so. I am renaming the class rather than adding a new one that wraps or delegates to the old name, because a second class would leave two entry points to keep in sync.

Only the identifier changes. Every call site keeps the same code, so the fallback behaviour stays as it is. That includes the empty-string check here and the null-only check in HlsPlayer. The comments that mention the old name change too. I still need to search the rest of the project, including tests and any ProGuard keep rules, for leftover references to ErrorCodes2. A test should confirm that messageFor returns the same text for codes such as 5127, 5135 and 4101 as before.